The test javadocs begin with short codes such as "B09:", "B11:", "C43:" or "J22:" before the sentence that says what the test checks. These codes seem to point at an outside list of cases that the code does not define, so a reader cannot tell what they mean. They also drift: several tests share a code, and one class comment uses codes with no colon. I want the codes gone from the test comments across the suite, leaving each comment to say in plain words what behaviour the test pins down. No test logic should change.

In this account test class each test method has a one-line javadoc that starts with a code and a colon, for example "B09:" on showsTheProfile, "B10:" on changesTheAvatar, and "B11:" on both editsTheNickname and emptyNicknameIsRefused. After the code comes a good sentence about the behaviour. It says the profile shows nickname, mobile, bank card count and the pay-password action by label, or that an empty nickname shows the app's message and changes nothing. The codes add nothing a reader can act on, because nothing in the code explains what B09 or B14 stands for.

The need is consistency and clarity across the whole test suite, not this file alone. The same pattern appears in the login, register, share, partner and goods-pay tests. The goods-pay class comment is "C5 pay with WeChat (or Alipay), C6 pay with the cattle balance…", which has codes with no colon and has to lose them too. The login test also has a multi-line javadoc that opens with "B04:" and goes on to describe the WeChat sign-in flow, so the removal has to handle comments that span several lines. The only edit wanted is deleting each code and the ": " or " " after it.

I could instead keep the codes and document them somewhere, or turn them into a JUnit annotation or test-name prefix. But the javadoc sentences already say what each test covers, and the method names (setsTheGender, unbindsQq, showsTheWeChatPublicQrCode) carry the same meaning. A second labelling scheme would need upkeep for little gain, and the duplicated "B11" shows it is already slipping. Removing the codes is the smallest change that leaves every comment accurate.

There are a few edge cases. After stripping, each comment except the login test's WeChat sign-in one starts with a lowercase word ("the profile shows…", "a picked picture becomes…"). I'm leaving the case as it is rather than rewriting sentences, so the wording stays exactly what was reviewed. The goods-pay class comment keeps both clauses joined by a comma, now without the C5 and C6 markers. Comments that never had codes, such as the one on the pay-info helper in the goods-pay test, stay as they are. Further test files probably carry the same codes, so I need to search the test sources for the pattern of a capital letter and digits opening a javadoc and make sure none are left.

Since only comments change, no new test is needed and behaviour should be identical. The check is that the suite still compiles and every test passes as before. It is also worth one search to confirm that no remaining doc or comment refers to these codes.